When I drag the small floating live-view window, it moves the opposite way from my finger: dragging right pushes it left and dragging down pushes it up. It should follow the finger in both directions so users can place it where they want.

The touch listener on ivMiniLiving stores the raw touch point and the window's params.x and params.y on down. On each move it adds the raw delta from the down point to those saved values and calls wm.updateViewLayout. That only tracks the finger if x grows to the right and y grows downward. Window layout offsets are measured from the gravity edge, so the window is probably anchored to the right and bottom, where a larger x moves it left and a larger y moves it up. I still need to check where the gravity is set to confirm this.

I'll subtract the delta instead of adding it. Moving the anchor to top-left and working out a new start position would also work, but it changes where the window first appears and touches more code. The comment's worked example needs to match: a move from (100,200) to (130,190) gives x -30 and y 10. Keeping the window on screen is a separate matter. A test should check that dragging 30 px right lowers params.x by 30 and that the view moves right on screen.